NewsActivity still reads settings through the old accessors: getLocale().getCode() for the language and getPageSize().getValue() for the news list size. The rest of the app now reads the same settings stored in default shared preferences by key. The news screen should follow suit so that its analytics labels, feed choice and list length track the same stored language and news limit as other screens.

NewsActivity reads the language in three places. Two are the AnalyticsTracker.trackEvent calls for the listing and read-more paths, where it fills the %1$s slot. The third is loadNewsList's feed choice, which swaps "n1004_1" for "n2004_1" only when the code equals "zh". In onRequestSuccess it reads the page size to cap the list. The preferences object now exposes language() backed by "appLanguage", defaulting to "zh", and newsShowLimit() backed by "newsShowLimit", defaulting to 20. RadioLiveActivity and OnTheGoApplication already call language().get(), so this screen is probably the last place still on the old getter style. I'm swapping each read for the matching field's get() and not adding a wrapper, which keeps every screen on one interface.

The values carry the same meaning: language is "zh" or "en", so the equals("zh") check and the label formatting behave as before. newsShowLimit().get() returns an int, matching newsListCount. I still need to check whether any other file calls getLocale() or getPageSize(). A test should confirm that "zh" selects n2004_1 and any other value selects n1004_1. It should also check that a response longer than the stored limit is trimmed to it, and that the analytics label contains the stored language code.